The block list delete call builds its request parameters through a helper with an unclear name, kotlin.collections.d.j, and a local Pairs helper. Other API classes are moving to the standard Kotlin map and pair builders, so this file should do the same. It should send the same five parameters, with the same keys and values, when a block item is deleted.

Right now the delete path in BlockListActions builds its params map by calling kotlin.collections.d.j with five Pairs.of entries. The keys are from, to, type, auto_reply_im and remarks. Their values come from the blockItem: the from and to bare JIDs, the lowercased block type name, the auto-reply message, and the remarks string. The name d.j is unclear, and the sibling request classes are moving to MapsKt.mapOf with TuplesKt.to, so this call site should use those too. I keep the keys, the value expressions and the order exactly as they are, so the request body the server receives stays the same.

The file also needs the Kotlin Intrinsics import, since checkNotNullParameter is already called on blockItem. I'm adding DefaultConstructorMarker as well, probably for the Companion's synthetic constructor, though that still needs a check. Whether Pairs is still imported or used elsewhere in the file also needs a look. Later I'll decide whether to fully qualify or import MapsKt and TuplesKt. A test should check that a delete request carries those five keys with the expected values, including the lowercase type.